Several RecyclerView adapters, the notification list among them, name their view holder CategoryViewHolder, even though none of them shows categories. This looks like a leftover from copying one adapter into the others. It makes the code confusing to read and to search. The focus listeners also call their boolean parameter "b", which says nothing about what it means. Each adapter's holder should carry a name that matches what it holds, and the focus flag should read as what it is. Behaviour must not change.

NotificationAdapter extends RecyclerView.Adapter parameterised on an inner class called CategoryViewHolder. That holder keeps the title, desc and date TextViews for a notification row. The same holder name turns up in ServerAdapter, MenuAdapter, ProgramsCatchUpAdapter and CatchUpChannelAdapter, so a search for CategoryViewHolder hits unrelated classes. In this file I'll name the holder NotificationViewHolder. Because the type appears in several places, all of them must change together: the generic argument on the class declaration, the parameter of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the inner class with its constructor. If any one is missed the adapter no longer compiles against RecyclerView.Adapter's signature.

The focus lambda takes (view, b). I'll rename b to hasFocus, which is the meaning View.OnFocusChangeListener gives it. The branch that sets #2962FF on focus stays exactly as it is, and so does the alpha-00 colour on focus loss. The other adapters get the same treatment: ServerViewHolder, MenuViewHolder, ProgramViewHolder and ChannelViewHolder, with hasFocus in their listeners, and `i` becomes viewType where it appears in onCreateViewHolder.

A broader rename is tempting, and so is pulling the shared focus-colour logic into a base adapter. I'm keeping this to names only, so it stays a mechanical, behaviour-neutral change that is easy to review. The holder is package-private and inner, so it is probably not referenced outside the adapter, but I still need to grep the project for CategoryViewHolder to confirm nothing else uses it. No new test is needed. A clean build is the real check, and any existing UI test of focus colours should still pass unchanged.